Converting between DurationProto messages and java.time Duration currently goes through SetFactory, a class whose name says nothing about durations. Callers also use two names, toProto and toDurationProto, for the same conversion. The conversions should live in one place named for durations, so that code using them is easier to read and find.

In this function the clip's duration proto, defaulted to DurationProto.DEFAULT_INSTANCE when absent, is turned into a Duration through SetFactory.toDuration. The source's duration is converted the same way. Type 109 uses the clip's own duration as the segment length, and every other type uses the source's. The conversion is a duration concern, and SetFactory is the wrong home for it. Other callers spell the proto direction as both toProto and toDurationProto. I want one duration-named holder, DurationProtos, with toDuration and toDurationProto. I will move every call site to it rather than leave thin forwarding methods on SetFactory, which would keep the confusing name alive.

Here only the receiver of the two toDuration calls changes. The null-to-default handling, the type 109 branch and the width and height defaults stay exactly as they are. The same swap is needed in DurationRangeEdit, OptionalDurationEdit, MediaCompositions and the other SwitchFunction classes. I still need to check that no caller elsewhere uses SetFactory's duration methods before I drop them. A test should pin down that a round trip through both conversions keeps a Duration's value, including the zero-length default instance.